The live player screen's view model exposes its state only through names that are unclear, such as hasSectionCallback, subscribeSectionState and getCurrentVideo. Layouts and callers need readable accessors for the error state, the live guide, guide and player events, the live status and the playing flag, so bindings stay understandable.

LivePlayerViewModel already holds everything the live player screen needs. The guide section LiveData comes from hasSectionCallback(), the guide events subject from subscribeSectionState(), the error LiveData from getErrorLiveData(), and player events from getEventsSubject(). The current error state is returned by getCurrentVideo(), even though its type is ErrorState. The playing flag sits on playerData as getPlayingState(). Those names don't describe what they return, which makes data binding and other callers hard to read. Renaming the existing methods would break whatever already calls them. So I'm adding thin delegating getters: getErrorState, getLiveGuide, getGuideEventsSubject, getLiveStatus, getPlayerEventsSubject and getPlaying. Each one forwards to the existing method and adds no behaviour. ShowDetailsViewModel, NetworksViewModel and LivePlayerData are getting the same treatment.

getLiveStatus returns LiveData<ErrorViewModel>, so I need to import ErrorViewModel. I still need to check that getErrorLiveData's return type is assignable to that. getPlaying passes through playerData, so it could throw if playerData is null early in the lifecycle. I should check when that field is set. A test should confirm that each new getter returns the same instance as the method it wraps.